The check for whether a variable gets reassigned only notices a plain `=` assignment. If a reference is the target of a compound assignment such as `+=` or `-=`, or of `++`/`--`, the condition still reports that the variable is never reassigned. Refactorings that depend on this condition can then proceed when they should not, for example treating a counter that is incremented as if it were effectively final. The condition should report reassignment whenever a reference to the variable is written by any assignment operator or by an increment or decrement.

Right now `VariableReassignedCondition.holds` gets the variable's definition from the pattern matcher and walks its references. It stops at the first reference that `nodeIsLhsOfAssignment` accepts. That helper looks at the reference node's parent and accepts it only when the parent's type is the literal 76, which is a plain ASSIGN, and when the reference is the parent's first child. Compound assignments and increment or decrement operators have other token types, so a variable changed only through `x += 1` or `i++` never trips the condition. The cause is that the type check is hard-coded to a single number.

I'd rather not add more magic numbers next to 76. The `CodeModel` already exposes a `CodeAnalyser`, so I'll have it decide whether a node is an assignment of any kind or a crementor, through `isAssignmentNode` and `isCrementor`. I'll pass the analyser from `holds` into `nodeIsLhsOfAssignment`. The class comment and the comment in `holds` need updating to match. I still need to check that those analyser methods exist and that together they cover `=`, every compound operator, and both prefix and postfix `++`/`--`. If they don't, they have to be added there.

The first-child test stays as it is, and that matters for edge cases. For an assignment, only the left-hand operand counts, so `y = x` must still not mark `x`. For a unary crementor, the operand is presumably its first child, so that test still works. That needs confirming against the tree shape for both prefix and postfix forms. A variable with no references still gives false. The helper still dereferences the parent without a null check. Tests should cover `+=`, `-=`, prefix and postfix `++`/`--`, a plain `=`, a variable used only on the right-hand side, and a variable that is never referenced.